The click callback interfaces in our adapters have misleading parameter names. RecAdapter.ClickCustom calls its car bean `map`, and other listeners use names like `str` or `energyLexingBean`. Implementers and IDE-generated overrides inherit these names, which confuses readers. Parameter names should describe what is actually passed.

In RecAdapter, each ClickCustom method receives a CarManagerEntity.DataBean but names it `map`. That applies to clickCutomBysetSefault, clickCutomByIvedit, clickCutomByIvdelete and clickItem. It probably comes from an earlier Map-based version, and it misleads anyone overriding the methods. The same problem shows up elsewhere. FormSearchUserAdapter.OnItemClickListener calls a SearchUserResponse.DataBean `str`. SearchErpFormAdapter.ClickCustom calls an ErpFormViewBean `energyLexingBean`. I rename them to `car`, `user` and `item`.

I leave the method names alone, misspellings like "Cutom" and "Sefault" included. Renaming methods would break every implementer and widen the change. Parameter names in interface declarations are not part of the binary or source contract. Existing implementations compile unchanged, even if they keep their own names. Nothing at runtime changes, so a behavioural test has nothing new to pin down. A clean build is the check that matters. Implementing classes still need a look so their parameter names can be aligned, though that is not required for correctness.